Two callback parameters in the Android activity use snake_case names, `nf_iap` and `nf_config_result`. They clash with the Java camelCase convention and don't say what they hold. Rename them to clear camelCase names without changing any behavior.

In `initPayment`, the `PaymentCallback.onProductList` override receives an `NFPayList` named `nf_iap` and hands it straight to `UnitySendMessage.sendPaymentDataList`. In the Firebase setup, the `NFListCallback.onList` override passed to `FirebaseAdapter.init` receives an `NFList` named `nf_config_result` and forwards it to `UnitySendMessage.sendRemoteConfigData`. Both names are snake_case, which is out of place in Java. `nf_iap` in particular is vague about the fact that it is a list of payment products. I'll call them `payList` and `configList`, which match their types and what they carry.

Parameter names in an override are local to that method, so renaming them changes nothing in the interfaces or the callers. Each parameter is used only once, in the forwarding call, so that use changes with it. No other files need edits. There's nothing new for a test to check. Building the project and confirming the product list and remote config still reach Unity is enough.